The shop-cart order item binding only accepts its variable under the id `BR.shopCartItem`. The order item layout and its callers now pass that variable as `item`. As a result, setting the cart item through the generic setVariable path is refused and the row never gets its data. The binding should accept the variable under `item`.

Right now setVariable in the order item binding compares the incoming id only against BR.shopCartItem. For any other id it returns false, which tells the caller the variable does not belong to this layout. setShopCartItem also calls notifyPropertyChanged with BR.shopCartItem. Since the layout variable is now named item, a generic adapter that calls setVariable(BR.item, ...) gets false back. The ShopCartItem is never stored, the 0x1 dirty bit is never set, and the row stays empty.

I'll switch both places to BR.item and leave the cast to ShopCartItem, the setter name and the dirty-flag handling as they are. I'm not adding an alias that accepts both ids, because the layout declares one variable. Other callers still using BR.shopCartItem need to be checked. So does whether BR still defines that field. A test should show that setVariable(BR.item, cartItem) returns true and binds the item, and that an unrelated id returns false.